The secret chat message count for a given chat type is wrong: getAllCount accepts a chat type but returns the total across every type. Callers asking how many rows exist for one type get an inflated number. It should count only rows of the requested type.

Right now getAllCount(byte types) runs a plain count over biuo_secretchat with no WHERE clause, so the types parameter is ignored entirely. Its doc comment even says it counts every row in the table, which contradicts the signature. The sibling queries in this DAO, such as getSendingData and the secret_type count just below, all filter with "chat_type = :types", so the intent is clearly a per-type count. Rows of other chat types inflate whatever the caller computes from this number.

I'll add "WHERE chat_type = :types" to the query and update the comment to match, keeping the method name and signature so callers need no changes. I'm not renaming it, since that would touch every caller. Callers that actually wanted the global total probably should be checked, though the parameter suggests none do. A test should insert rows with two different chat_type values and assert getAllCount returns only the count for the requested type, including zero for a type with no rows.